The follow list's callbacks call FollowListFragment helpers named like access$4000, which tell a reader nothing about what they do. The fans list calls its matching step something else again. The fragment helpers should have names that describe their job, so the shared "finish refreshing" step reads the same way on both screens.

FollowListCallback calls FollowListFragment.access$4000(fragment) first on every path: in result before the "1".equals(getP()) check, in handleErrorInfo before handleErrorResult, and in error before showErrorToast. Its comment only says that it runs first. It does not say what it does. The helper probably ends the pull-to-refresh state, which is why it is needed on success and on failure alike. I plan to rename it to completeRefresh and leave the call order as it is. Other helpers get the same treatment: access$4800 becomes markDataNotify and access$4900 becomes resetPage. FansListEngineCallback moves from dismissLoadingDialog to completeRefresh, so both lists use one term for one job.

This is a rename only. The methods on FollowListFragment and FansListFragment must be renamed themselves, and I still need to check every other caller in the project so nothing keeps using an old name. Nothing about behaviour changes. A test should confirm that the refresh-completion call still runs once, before any other handling, on the success path and on both error paths.